The age-control test that waits for the API to be asked in test mode is flaky. Pumping the main looper to idle can also run the API's answer, which the check posts meanwhile, so the test moves past the moment it means to observe. It needs to stop reliably right there.

Right now the test repeats up to 10 times: if the "TEST MODE: Using" log for AgeControlManager hasn't appeared, it calls idle() on the main looper's shadow. Then it sleeps in 10 ms steps, up to 200 times, rechecking. The install id and the API's answer both arrive on the main thread. A single idle() drains every queued task, so if the background check on Dispatchers.IO posts its answer during that drain, the answer runs too. The test then goes further than "asked, no further", which is what it wants to observe before cancelling.

I'll step the looper one task at a time instead. I keep a reference to the shadow looper and loop up to 2000 times. In each pass, while the log hasn't appeared, I run one task if the looper isn't idle, then sleep 10 ms. Checking isIdle first avoids calling runOneTask on an empty queue. The per-pass sleep gives the IO coroutine time to post work. The test should still assert that asked() is true, then cancel and join the check.